The add/edit visit bottom sheet cannot get its dependencies from the app's dependency graph. Nothing in the app-level injector knows how to inject AddEditVisitBottomSheetFragment, so when the sheet is opened, either to log a new park visit or to edit an existing one, its view-model factory, permission handling and navigation to the park picker are never supplied, and the flow fails. The sheet should be injectable like the app's other screens, so that adding a visit, editing a visit, attaching photos and choosing a park through "Select park" all work.

Right now AppComponent declares one subcomponent per injectable screen, such as the one for PriroTixActivity. Each has a factory Provider that is built in the implementation and put into the class-keyed map behind dispatchingAndroidInjector(). AddEditVisitBottomSheetFragment has no entry in that map. When the sheet asks the dispatching injector to inject it, there is no factory to find, so the injection fails and the sheet's fields stay unset. The fix is to give the sheet the same wiring as the activities: declare a subcomponent and a Factory for it, add a provider that returns a new factory bound to the component, and register it in the map under AddEditVisitBottomSheetFragment.class.

The view model is the part that needs the most thought. Most screens here get their view model as a plain Provider, for example priroTixSettingsViewModelProvider. AddEditVisitViewModel does not fit that pattern. It takes parameters from the sheet itself, such as whether it is adding or editing and which visit or park. So what I inject is an AddEditVisitViewModel.AssistedFactory, obtained from PresenterFactoryProvider.provide. To feed it, I add a visitsPresenterFactoryInputs() method on the component. It bundles GetParkByParkCodeUseCase, GetVisitByParkCodeAndYearUseCase, AddVisitsUseCase, EditVisitsUseCase, GetVisitByIdUseCase, the add and edit visit trackers, AddPhotosUseCase (built from mediaVisitsRepositoryImpl() and mediaStoreRepository()) and errorMapper(). Each of these is wrapped in InstanceFactory.create, which matches how parkPickerRouterSource() is already built. The trackers are created fresh on each call, the same way the other trackers in this component are.

Injection goes through VisitFragmentInjector and does not assign fields directly. First, FragmentInjector.injectComponent hands the sheet the dispatching injector, so anything nested under it can still be injected. Next come the presenter factory, the visit formatter and the navigator. The formatter comes from ParkFragmentModule.provideListPresenter(instance, permissionMapper(), resultTracker()), and the navigator comes from provideFragmentPresenter(instance). The setter and provider names do not match well: "visit formatter" is filled by a list-presenter provide method that takes a permission mapper. It is unclear why the names differ, and I will check the fragment's setters to confirm each value lands in the field the sheet expects.

Both module outputs depend on the fragment instance, so the subcomponent factory creates a new ParkFragmentModule for every sheet instead of sharing one. Sharing would risk a navigator that points at a sheet which has already been dismissed. The subcomponent's constructor takes the fragment but does not keep it, because inject() receives the instance again.

For edge cases, the factory calls Preconditions.checkNotNull on the fragment, and it wraps the module results in checkNotNullFromProvides, so a provider that returns null fails right away instead of surfacing later in the sheet. The cast of PresenterFactoryProvider's result to AssistedFactory has to hold, so I need to check that provide() really yields that type. I also need the new imports and, probably, a check that the fragment's base class actually calls the dispatching injector.

A test should open the sheet in a host activity and assert that all three fields are set after injection. It should also confirm that the add and edit paths each get a working view model. Tapping "Select park" should open RenroRenActivity with EXTRA_PICKER_MODE set to SINGLE_SELECTION, which differs from the multi-selection intent used when adding parks to a list.